The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.iv_state` and `R.ViewIds.tv_confirm`. Everywhere else, Android view ids live under `R.id`. Because of this mismatch, the binding classes cannot use the standard resource ids, and the module probably fails to build or resolve these references. The binding classes for the daily answer complete screen, the food manage items, the function group item and the bottom popups should all refer to view ids the conventional way, so the bindings compile and keep working.

`ActivityDailyAnswerCompleteBinding` runs nine lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and on the first null it breaks out, so the exception names only that one id even when several views are absent. The logic is fine. The problem is only the namespace the ids come from. `R.ViewIds` is not where Android resource ids normally live, and the rest of the project probably expects `R.id`.

I considered adding an alias class so that `R.ViewIds` keeps resolving. That would spread a nonstandard name further. Switching each reference to `R.id.<name>` keeps the resource names exactly as they are: iv_state, tv_all, tv_confirm, tv_count, tv_name, tv_state, tv_state_describe, tv_time and tv_to_view_details. The order of the lookups and the break-on-first-missing behavior stay the same, so the reported id is the same as before.

The same substitution is needed in every other binding class, including `ItemFoodManageRechargeBinding`, `PopupBottomAttendanceSettingPushConfigTimeBinding`, `ItemFoodManageCanteenLeftBinding` (where `id` is declared and assigned on one line), `ItemFoodManageCanteenRightBinding`, `ItemFunctionGroupBinding`, `PopupBottomSwitchPopupBinding` and `PopupBottomSignBinding`, plus any others that still use `R.ViewIds`. A repo-wide search should find the leftovers. A useful test inflates each layout, binds it and checks that no view is null. It should also remove one view and confirm that the exception names the first missing id in lookup order.